The depth-sorted object drawing in GameCanvas is awkward to follow. Each caller hands the current object count to the routine that projects and inserts a sprite, and that routine then writes the count back. Every call site has to pass the count, and the shared field is declared in the middle of the methods, away from the other draw buffers. I want it cleaned up so the count is owned in one place and each call site only names the sprite. Rendering order and results must stay exactly the same.

Right now drawObjects resets drawCount to 0 and then calls addObject for the player, for the active enemies, for the active blockPool entries and for every obstacle, passing drawCount each time. addObject projects the sprite and returns early if the segment index is at or beyond VIEW or if projectPoint fails. Otherwise it works out a depth, starts an insertion slot at the passed count, and shifts entries while drawKeys[i - 1] is less than depth. That keeps the list ordered far to near. At the end it sets drawCount to count + 1. So the parameter always equals the static field it then overwrites, which is redundant and easy to get wrong if a caller ever passes something else.

I'll drop the parameter and have addObject take its slot with a post-increment of drawCount, placed after the early-return checks. Culled sprites then still leave the count untouched. The insertion loop and the final writes into drawKeys and drawList stay as they are. I'll also move the drawCount declaration up beside drawKeys so all the draw-buffer state sits together. I could have had addObject return a boolean and let the caller count, but that spreads the bookkeeping back out to four call sites. The buffers are already static and private, so keeping the count inside the routine that fills them is simpler.

The only call sites are the four in drawObjects, and they become single-argument calls. One edge case needs care: the increment must not move above the VIEW or projectPoint rejection, or empty slots would be drawn. A test should check that a frame with some culled sprites produces the same drawCount and the same depth order as before.